The dashboard's wallet card, the card_grid_item layout, has a binding class with fields and a root accessor, but there is no way to create it. Nothing inflates the layout into it, and nothing attaches it to a view that is already inflated, so DashboardFragment and the home tab have no way of getting a ready card. The binding should work like any other view binding: inflate the layout with an optional parent or bind an existing root view. If a required child view is missing from the layout, it should fail clearly and name the missing ID.

Right now CardGridItemBinding holds a LinearLayout root and the card's children: two ImageViews, four MaterialCardViews and the label TextView. It only exposes getRoot, and nothing produces an instance. Callers such as the new Kotlin extensions that map text6 to labelText and balanceVisibilityImageView to iconTwo assume a binding already exists. The wallet view model's new click inputs also assume the fragment can reach the card's views. So the binding needs the two standard entry points, inflate and bind.

I'll follow the usual view-binding shape rather than have each caller run its own findViewById. The inflate method always inflates R.layout.card_grid_item with attachToParent set to false, then adds the root to the parent itself when asked, and hands the result to bind. This keeps the root type predictable, since inflating with attach set to true would return the parent instead. If attachToParent is true and the parent is null, the call will throw, the same as generated bindings do. Callers should not do that.

The bind method looks up each required view with ViewBindings.findChildViewById in nested null checks. It tracks the current id so the NullPointerException can name the missing resource through getResourceName. The root is cast to LinearLayout, so the layout's root has to stay a LinearLayout. R.id.iconOne, cardOne, cardTwo, iconTwo, cardThree, labelText and cardFour all need to exist in the layout, and that still needs a check against the XML. A test should inflate the layout and confirm that every field is non-null and that the root is the inflated view. A second test should bind a view that lacks one child and check that the exception message names that ID.